The session activity's view binding is now reached through `getBaseBinding()` rather than `getBinding()`, and the runnables that drive its UI still use the old accessor. In this control-click handler, the camera and microphone toggles and their join progress bars are all reached that way, so the handler no longer lines up with the activity. The same applies to the session-join and profile-save runnables. Every caller should use the current accessor so the project builds and the toggles behave as before. Nothing about what the toggles do should change.

Today `ControlClickRunnable.run` handles taps on the video and mic toggles by comparing the view's tag against the muted and unmuted string resources. In each of the four branches it reaches into `activity2.getBinding()` to swap the toggle icon, retag it, and show the matching progress bar, either `activitySessionJoinVideoPb` or `activitySessionJoinAudioPb`. Then it updates `MediaState`. The null-check messages passed to `Intrinsics.checkNotNullExpressionValue` already say "baseBinding.activitySessionJoin…Pb". The code has always thought of this object as the base binding, even though the call site says `getBinding()`.

The need is that the activity now exposes this binding as `getBaseBinding()`. Probably the rename is there so that the name matches the field it returns and the name those messages use. Every caller that still says `getBinding()` goes stale. That includes this runnable, `SessionJoinRunnable`, which hides the progress bars and swaps the renderer for the avatar, and `SaveProfileRunnable`, which pushes the saved profile into the profile view. All of them have to move together, or the build fails wherever the old name is still used.

I keep the change to a pure accessor swap at each call site. The code does suggest another route: fetch the binding once into a local at the top of each branch, which would remove the repeated `this.activity2.getBaseBinding()` chains. That is a reasonable cleanup, but it changes the shape of four branches at once and makes the rename harder to review. Another option is to keep a `getBinding()` alias on the activity that forwards to the new accessor. I don't want that, because it would leave two names for the same object, and the point is to settle on one. So each call becomes `getBaseBinding()` with the same field access after it. Everything else stays as it is: the tags, the drawables, the `audioOn` and `videoOn` assignments, the `MediaState` calls, and the check messages.

There are a few things to watch. The check messages in `SessionJoinRunnable` name fields such as `activitySessionJoinAudioPb`, while the code there reads `audioProgressBar` and `videoProgressBar`. I'm leaving those strings alone; they only show up in a failure message, and tidying them is separate work. The permission check is `Build.VERSION.SDK_INT > 22` combined with `checkSelfPermission`, and the denied path calls `requestRecordAudioPermission()` or posts `SessionJoinRunnable`. I'm not touching any of that, and it should behave exactly as before. The flag handling is also out of scope here, including the camera branch setting `audioOn` and the mic branch setting `videoOn`.

Beyond the three runnables, I still need to search the project for any other `getBinding()` on this activity: fragments, listeners, or other runnables built around the session activity. I also need to confirm that the activity's own code uses the new name consistently. If a superclass still declares `getBinding()` for some other binding type, I need to make sure no call site quietly resolves to it and gets a different object.

For testing, the useful thing to pin down is that the behaviour is unchanged. Tapping the video toggle while it is tagged `video_muted_with_permission`, with camera permission granted, should set the `ic_video_filled` icon and the `video_unmuted_with_permission` tag, and make `activitySessionJoinVideoPb` visible. The reverse tap should restore `ic_video_mute_filled` and the muted tag. The mic toggle should do the same with its own drawables and `activitySessionJoinAudioPb`. A test that drives the runnable against a real or fake binding and asserts on those view states would catch any call site that ends up on the wrong binding.